Code that talks to the shared event channels from TradeHelpers.channel(...) is very hard to read. Subscribing and publishing go through methods with unclear one-character names (ʻ and ʿ), and one currency-change call uses encode instead. I want plain, self-explaining names for subscribing and posting on a channel, used the same way by every Kotlin and Java caller, with no change in what gets delivered.

Today every subscriber, for example AssetsOverallFragment listening on "HOTSCOIN_CURRENCY", "HOTSCOIN_LOGOUT", "JPUSH_MSG" and "HIDE_ASSET_MIN", calls ʻ(owner, observer). Every publisher except ContractUiCallback, from the logout flows to the JPush receiver and the currency setters, calls ʿ(value). The names say nothing about direction. ContractUiCallback also publishes the currency with encode, so "send an event" is spelled two ways. I will rename the channel methods to observe and post, which match the LiveData vocabulary already used next to them (viewModel.assetsDailyEvent.observe). I prefer this to adding readable aliases beside the old names, because aliases would leave two spellings for the same call, which is the confusion I am fixing. The encode call probably means to publish, so it should become post like the others. Its old meaning still needs a look before I fold it in.

Several things have to keep working. Java callers such as AssetsSpotListener and AssetsFundDialogListener must resolve post cleanly. Logout publishes null on the UserSettingEntity and UserInfoEntity channels, and "" on the logout channel. Typed channels like channel<String> and channel<Any> must keep their type. Every call site across the project has to move, including the ones not covered here. A test should pin down that a value posted on a key reaches an observer registered with observe for that owner, including a null payload. It should also check that the two "HOTSCOIN_CURRENCY" observers in AssetsSpotFragment both still fire.